The view binding for the about view holder pulls its views through a helper class in the butterknife.a package named c_2, with methods called a and c. The names say nothing about what each call does, and the same short names mean different things from file to file. This makes the binding hard to read and review, and it may not line up with the ButterKnife library the app builds against. The binding should use ButterKnife's standard, clearly named view lookups. Every field should stay bound to the same view id and type, with the same error description as today.

Right now the AboutViewHolder_ViewBinding constructor fills eleven fields from the source view. Eight of them go through c_2.c, which takes an id, a description such as "field 'mDetails'" and a class such as TextView, SimpleDraweeView, VideoSurfaceView or ImageView. The other three, mPlanContainer, mWorkoutContainer and mVideoContainer, go through c_2.a, which takes only an id and a description, so they are plain Views. The import is butterknife.a.c_2. It is unclear what that helper is meant to be. Sibling bindings use b_2 for the same job in one place and for a click listener in another, so the short names are not even consistent.

ButterKnife already provides these lookups under readable names in butterknife.internal.Utils. findRequiredViewAsType takes the id, description and class, and findRequiredView takes the id and description. I will point every c_2.c call at findRequiredViewAsType and every c_2.a call at findRequiredView, based on the argument lists, which match exactly. I am not writing a local wrapper that keeps the old names. That would keep the naming problem and leave this file apart from the library that the rest of the bindings are moving to. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view reads the same. I also leave the order of assignments alone.

The same cleanup has to reach the other bindings. Some use c_2 with a four-argument a taking a view, id, description and class, which maps to Utils.castView, not findRequiredView, so I have to check arity and argument types there, not just the method letter. In those files b_2 as a click listener becomes DebouncingOnClickListener. In others b_2 as a lookup becomes Utils. Once nothing refers to the butterknife.a classes any more, I still need to look at whether they can be dropped. The unbind method in this class probably needs no change, but I will check it.

A test should inflate the about layout, build the binding and assert that each of the eleven fields is non-null and has the expected type. It should also check that a layout missing one of these ids, for example play_button, fails with a message that names "field 'mPlayButton'". That pins down that the descriptions and required-view checks are kept.